Selecting category entry 17 re-fetches the consent information and overwrites the shared consent manager at once, so the instance held before the click is lost. The handler should keep access to that previous instance while it refreshes, so the rest of the handling can still use or compare it.

In case 17, CategoryClickListener goes straight into a try block that assigns ConsentUtil.consentManager from UserMessagingPlatform.getConsentInformation(category). After that line the static field only holds the new object. Nothing in the handler keeps the one that was there before. I want a local that captures the old value before the try. It has to be a ConsentInformation, so the class needs the com.google.android.ump.ConsentInformation import. I read the field into a local instead of adding another static field. The old value only matters for this one click, and a second static would make ConsentUtil's state harder to follow. A short comment should say the read happens on purpose before the field is replaced.

Edge cases: on the first click the field is probably still null, so the local is null and any later use must handle that. If getConsentInformation throws inside the try, the field may keep its old value, and the local still matches it. How the remaining code in this case should use the captured value still needs a look. A test should click entry 17 with a known manager already set. It should check that the local held that prior instance and that ConsentUtil.consentManager now holds the freshly fetched one. A second test should cover a first click where the field starts as null.